Tapping an image in a news card's gallery is wired through the view model's share click listener rather than an image click listener. So the share action and the image tap are tangled: setting one clobbers the other. Image taps should open the image on their own field, and sharing should keep working independently.

Right now bindGallery assigns a DebouncedClickListener (200 ms, calling newsCardView.onImageClicked(currentPosition())) to NewsCardViewModel.shareClickListener. The hasImages() branch then hands that same field to imageGallery.setImages. Anything else that sets shareClickListener for the share button either overwrites the image handler or gets overwritten by it. Which one wins probably depends on bind order. The fix is to store the handler in imageClickListener and pass that to setImages. Renaming the share listener would break its real callers, and a local-only listener would leave the view model out of sync, so I'll use the dedicated field instead. I still need to confirm that NewsCardViewModel declares imageClickListener and that any layout bindings read the right field.

Relatedly, the slider activity now posts an UpdateImageGalleryEvent with the selected position from onPageSelected, so the card's gallery can follow the page. A test should check two things. First, after bindGallery, a tap on the gallery calls onImageClicked with the current position. Second, shareClickListener is left untouched.